The settings view-model classes carry misspelled, inconsistent names such as ForgotMpinVIewModule, ChangeMpinVIewModule and HelpCenterVIewModule. They should follow the usual "…ViewModel" spelling, so the code reads consistently and is easier to search, with behaviour left exactly as it is.

Today ForgotMpinContinuation holds its view model in the `owner` and `viewModel` fields and takes it in its constructor, all typed as ForgotMpinVIewModule. That type name is odd in two ways: "VIew" has a stray capital and "Module" should be "Model". The same pattern runs through SetMpin, ChangeMpin and HelpCenter, and other view models are also affected, such as QRVerifiactionViewModel and NQRCFundTransferViewModel. I am renaming the classes themselves to ForgotMpinViewModel and the like. Adding typealiases would leave the bad names in place, so I am not doing that.

A rename only compiles if every reference moves with it. That means the class declaration, the continuations, the coroutine wrappers, the `ViewModelProvider.get(...)` call in Security_MainActivity and its imports, and probably the factory. The @DebugMetadata strings still name the old class and source file. I am leaving them as they are, but they probably need a look later. There is no behaviour to test. A clean build, plus checking that the screens still resolve their view models through the factory, is enough.